The convenience find overloads in AtaDbDao each assign a query-parameters object to a throwaway local and then immediately pass it to find. The same "assign then return" pattern appears in the table layer, the helper and the table accessor. It adds noise and trips static-analysis warnings. We want this tidied up with identical behaviour.

Each of the four convenience overloads in AtaDbDao (no arguments, a Map, a name/value pair, and a Map plus an AtaDbOrderBy) builds an AtaDbQueryParameters into a local p and then returns find(p, orderBy-or-null). The local is never reused, so I can pass the expression straight into the call. Evaluation order and the arguments stay the same: the NO_PARAMS constant for the no-argument case, and a freshly constructed parameters object in the others. The comment on the no-argument overload about NO_PARAMS and a null orderBy still holds, so I'm keeping it.

This is part of one cleanup pass. The same single-use locals exist in AtaDbLayer (makeTable results), AtaDbTableAccessor (executeUpdate results and a ColInfo alias) and AtaDbHelper. In AtaDbHelper, new Boolean should become Boolean.valueOf, and the explicit Long unboxing can be left to auto-unboxing. I'm not changing any signatures or the thrown E, so callers are unaffected. Existing tests should keep passing. A DAO test that checks each overload gives the same rows as calling find with the matching parameters would cover the delegation.